The getter methods in ResourcesProvider each store the resource lookup in a local named value and then return it on the next line. That is noise with no purpose. Each getter should return the lookup directly, and callers should see no change in behavior.

Every getter method in ResourcesProvider follows the same two-step shape: it assigns the result of context.resources or context.getString to a temporary value, then returns it. The temporary is never logged, checked or reused, so it adds a line per method and nothing else. I want each method to return the call directly. getInteger, getQuantityString, both getString overloads and the vararg getString all need this. The existing comments stay, since they explain how quantity is used for both plural selection and formatting, and why a single args value is not spread.

I am keeping block bodies with return instead of switching to expression bodies. That keeps the change small and leaves the comments where they sit. I keep the exact arguments intact: quantity passed twice to getQuantityString, args passed as-is in the single-arg overload, and *args spread in the vararg one. Dropping or altering the spread would change which format arguments reach getString. This is a pure refactor, so existing tests should pass untouched. Any test worth having would assert the same returned strings and integers as before.